The stats collector no longer matches the rest of the code. Stat records elsewhere, such as the common fields the login/stat manager fills in, use the shared struct type. The controller's `navigation` field is now the login/stat manager and no longer the old navigation helper. The collector still builds its records as the old record type and reaches for a `helper` field and helper methods. It needs to work with the current types and the current controller field, so that page-view counts, domain stats and the flush-and-send path build and compile again. Its counting and sending behaviour must stay exactly as it is.

The collector keeps a summary record created with type code 26. It keeps a vector of per-url records (code 8), each holding a vector of entry counters (code 28), plus per-domain and WAP tables of code-11 records. In `flush` it takes the controller's helper. On the WAP path it packs the stat data, stores it through `LoginStatManager.storeStatData`, and sends once the packet exceeds 1024 bytes, or 500 bytes when the record store is unavailable. It then touches the primary store when at least `RETRY_STEPS[2]` calls have piled up. On the other path it sends only when `iWapPV` or `iWebPV` in the summary is above zero.

The trouble is that all of this is written against names the project has moved away from. The controller now exposes `navigation`, typed as `LoginStatManager`, and no longer offers the old helper. `LoginStatManager.putCommonFields` takes an `MttStruct`, so the shared record type is `MttStruct` and no longer `DataRecord`. Until the collector follows, it cannot compile, and anything that reads `getStats()` would get the wrong type.

I will keep this a mechanical retarget rather than reshape anything. Every `DataRecord` declaration, cast and factory call becomes `MttStruct`, and the same short type codes are passed through unchanged. `flush` takes `navigation` from the controller as a `LoginStatManager`. It calls that class's packet-building and sending methods, which are probably `buildStatPacket` and `sendStat`, though I need to confirm they have the same contract as the old ones: a byte array that may be null, and a send with no arguments. The store call after the retry threshold becomes `reopen()` on the primary store. I still need to check that this really persists pending writes the way the old call did, because otherwise the threshold branch would quietly change meaning. I considered adding a thin adapter that keeps the old helper name alive, but that would leave two names for one thing. The controller has already settled on the new field.

The edge cases are all about not disturbing behaviour. The null check on the packet before comparing its length must stay. So must the strict "greater than limit" comparison and the drop to 500 bytes when the record store is missing. The "at least five calls" test must also stay, along with the early returns. The domain record must stay null when `domainStatsEnabled` is off, because later uses are guarded by that same flag. The casts out of `urlRecords`, the per-url entry vectors and the two hash tables now assume `MttStruct`. Anything else that puts entries into those collections or reads `getStats()` and `getDomainStats()` needs a look, so that nothing still inserts or expects the old type and trips a cast at runtime.

Beyond this class, callers of `getStats()` have to accept `MttStruct`. Any leftover reference to the controller's old helper field elsewhere probably has to move to `navigation` as well.

A test should check several things. Repeating the same url with the same entry and entry type increments `iPV` and does not add a row. A new url creates one record with one counter at 1. On the WAP path, a packet just above the limit triggers a send and one at the limit does not, for both the 1024 and 500 cases. The store call happens only once the call count reaches the threshold. On the non-WAP path, a send happens only when either page-view counter is positive.